The order-entry view's state and callback names are confusing. "Available quantity", "max quantity", "total quantity" and "average cost price" do not say whether they mean the buy limit, the sell limit or the current holding. I want clearer, consistent naming without any change in behaviour, so the code is easier to maintain.

CostPriceCallback walks `response.getStockList()` as `StockListResponse.Position` entries. For every entry whose symbol matches the request, it writes `averageCostPrice` and `totalQuantity` on the order view and calls `refreshCostText`. Every match is applied, so the last one wins, and any exception is swallowed. The names are the problem. `totalQuantity` and `averageCostPrice` sit beside `availableQuantity` and `maxQuantity`, and nothing says which belong to the holding and which to the buy or sell limits. I am renaming them to `holdingQuantity` and `holdingAvgPrice`, the entry type to `StockInfo`, and the refresh to `refreshCost`.

A rename alone keeps the loop, the last-match-wins order and the silent catch exactly as they are. Restructuring here would mix a behaviour change into a naming pass. The same names have to move together in SellPositionCallback. The field declarations, the updater methods and the nested response type probably also need updating. A test should pin that, with several matching entries, the last one's cost and quantity end up on the view and the cost refresh still runs.